While a station plays, started from the home-screen widget, the widget should offer Stop, and a tap on it should stop the station. After that the widget should show Play again. Today the widget does not reliably reflect playback, and the comment describing when it updates is wrong.

The listener registered in AppLevelPlayer switches on its `oldState` parameter. The comment above it says widget updates are keyed on the state being left: leaving BUFFERING gives the start update and leaving IDLE gives the stop update. That is misleading. PlaybackManager passes the new state first and the old state second, so the argument named `oldState` is really the state being entered. The switch therefore fires when BUFFERING or IDLE is entered. I am not changing the switch itself. Moving it to `newState` would key it on the state being left. I am only rewriting the comment to describe the real behaviour: entering BUFFERING shows Stop, entering IDLE shows Play, and other transitions leave the widget alone.

The visible bug is elsewhere. WidgetPlaybackUpdater's start path builds views with `createUpdateViews`, which probably never shows Stop. It needs to use `createStopViews`. WidgetTest should then cover the full sequence. Playback is driven until the state is PLAYING, and the button's content description must read "Stop". After a tap, the description must return to "Play" and the state must be IDLE.